Card and banner images currently load through the app's own `ImageLoader` wrapper and not through Glide. Image loading should go straight through Glide's request API, so placeholders, error drawables and listeners behave as Glide defines them, and one less layer stands between the adapters and the library.

Right now `CategoryCardAdapter` calls `ImageLoader.with(this.context)` and chains `.load(...)`, `.placeholder(R.drawable.image_def)` and `.listener(new RequestListener() ...)` on it. `BannerAdapter` does the same and adds `.asBitmap()` and `.error(...)`. A comment in the category adapter already speaks of Glide delivering the image or the placeholder. So the wrapper probably only forwards to Glide, and the chained calls already have Glide's shape. Because of that, I can replace the entry point with `Glide.with(...)` and swap the import. I would rather do that than change `ImageLoader` itself, since the goal is to drop the indirection.

In `BannerAdapter` I also remove the `ImageLoader` import, and I still need to confirm a Glide import exists there. I also need to look at the other callers of `ImageLoader` and decide whether the class can be deleted. A test should check that the placeholder and the loading view still behave as before on success and on failure.